The order list fragment checks which tab it is on by comparing the tab type to bare numbers 0 through 3. This happens in two places: when it loads orders from the server and when it builds the adapter. Those numbers silently stand for the order page types, so a reader cannot tell what each tab means. The checks should name the tab types they mean, and loading and display should behave exactly as before.

Right now refreshNet only loads when tabType is 0, 1, 2 or 3. It then copies tabType into curOrderStatus, sets Const.buyType to 1 and sends the tab type unchanged as order_status. The resume path uses the same four-way literal check before it builds a MyOrderAdapter around order_list. The refreshNet comment already says these are the IPageType values. So I'll write both conditions in terms of IPageType.MyOrderTypeAll, MyOrderTypeReadyPay, MyOrderTypeReadyDeliverGoods and MyOrderTypeComplete. That ties the code to the meaning and not to the numbering. I'm keeping the explicit four-way comparison instead of a range check like tabType between 0 and 3. A range would hide the same assumption about contiguous values that the literals hide now.

This only keeps behaviour the same if those four constants really are 0, 1, 2 and 3, in that order. I still need to confirm that in IPageType, because order_status is sent straight from tabType and the server relies on that numbering. While I'm here, I'll also inline the throwaway orientation local into the LinearLayoutManager constructor. It's still RecyclerView.VERTICAL and not reversed. A test should check that each of the four tabs still sends the same order_status and gets an adapter. It should also check that any other tab type loads nothing.